On the basic-data page of the VR planning flow, the inflation and interest rate fields lock or unlock paging by rules that disagree with the rest of the page. Boundary values such as 2 or 4 block swiping, and one valid rate can unlock paging while the other is invalid. A lone "." also misbehaves. Paging should open only when both rates are within range, edges included.

The text watcher shared by etInflationRate and etInterestRate uses exclusive bounds: above 2 and below 4 for inflation, above 3 and below 5 for interest. canNext and the focus check accept the edges, so typing exactly 2, 4, 3 or 5 sets no-scroll even though those values count as valid elsewhere. The watcher also looks only at the field being edited. A good interest rate therefore clears no-scroll even while inflation is still out of range. I'll make the bounds inclusive to match. The no-scroll decision will also require canNext(getInflationRate(), getInterestRate(), false) to pass, so I reuse the existing rule and don't copy it here.

A lone "." is a separate problem. isEmpty only uses TextUtils.isEmpty, so "." probably reaches number parsing as if it were a real value. I'll treat "." as empty, meaning 0, the same as blank. A test should type "." and confirm the pager stays put. It should then check that 5 still blocks and 3 advances.